Resizing a large image still decodes it at full resolution before scaling it down, however small the requested size is. Large photos therefore use far more memory than needed and can fail on low-memory devices. A large image should be decoded subsampled, close to the target size, and a test should guard this.

In the Dispatcher resize path, a bounds pass fills `boundsOptions`. The sample-size calculation, however, reads `outHeight` and `outWidth` from `decodeOptions`, which was just created and has not been used to decode anything, so both are probably still 0. Zero is always within the requested width and height, so the `sampleSize = 1` branch is always taken. The whole bitmap is decoded and only then scaled. The fix is to read the dimensions from `boundsOptions`, the options that actually went through the bounds decode. There is no need to restructure the decode or add another pass. While I'm in that file I also want to wrap the bare `FileOutputStream` writes in try-with-resources so the streams close when a write throws.

Checking the sample size from outside is awkward, because the output size looks the same either way. So I'll make the test look at pixel content instead. I'll write an 800×800 JPEG of alternating one-pixel black and white stripes and resize it to 200×200 with `resizeImage`. With a subsampled JPEG decode the stripes average to grey. A full decode that is then scaled down keeps one stripe's colour. The test asserts that the red channel at the centre is about 0x80, within 0x10, which leaves room for JPEG rounding.